Each time the settings screen reloads its textures, a new set of actors is stacked on top of the old ones on the stage. Duplicates build up, memory is wasted, and stale actors may still react. Reloading should leave exactly one fresh set of actors, and the stage's resources should be freed when the screen is disposed.

Right now loadTextures resets mScrollY to 0, swaps in a new tweenManager and rebuilds the actors. But it only adds them to mainStage, so every call leaves the previous actors in place and the stage grows without bound. The doc comment even says each call "adds a new set". The simplest fix is to call mainStage.clear() at the top of loadTextures, before anything is added, and to reword the comment to say the actors are replaced. I could instead track the actors and remove them one at a time, but clearing the whole stage is less code and fits, because loadTextures probably builds everything the stage holds. That assumption still needs a check.

Separately, dispose releases the batch and the resource manager but never mainStage, so I add mainStage.dispose() there as well. A test should call loadTextures twice and check that the stage's actor count stays the same.